Reading a stored feed or cache back through the operation context does not work today. There is no way to hand an already-built row straight to the caller, and nowhere to keep the feed's meta row. Cache loading and saving need to run on the operation context instead of the older request context.

The cache code (CacheIO's loadCache and saveCache) now takes an OperationContext. Today that context keeps only an input item and an output item, and has one path that ends in callback.fireItem. That path does its own work on the item before firing it, so it probably does not suit rows read back whole from SQLite. A loaded row should reach the caller exactly as stored. I add a plain addItem that forwards to the callback. Like the existing path, it does nothing when callback is null.

The cache stores element 0 as the single "meta" row and loads it first, so the context needs a feed-level item as well. I keep it as a final RSBItem beside output and expose it through getMeta. The loader fills in its attributes and does not replace it. A test should load a cache file and check that meta holds the stored attributes. It should also check that the data rows reach the callback unchanged and in order, and that a context without a callback loads without error.